Activity request codes are scattered as bare integers (64 for category/tag selection, 39 for adding a tag, 53 for adding a feed) across many screens. These need to come from one shared definition so that callers and result handlers cannot drift apart.

Right now ListGalleryByTagFragment finishes its host activity when it gets RESULT_OK under request code 64. Several other places also hard-code 64: FeedDetailActivity, SelectCategoryActivity, SelectGalleryCategoryActivity, SelectFeedCategoryActivity, TagsActivity and SearcgByCategoryActivity launch with it, and ListGalleryActivity forwards results on it. Every launcher and handler has to agree on the same literal, which is easy to break and hard to search for. I'll give each code a named value under Constants.RequestCode: SELECT_CATEGORY for 64, ADD_TAG for 39, ADD_FEED for 53. Every launch and every check then refers to the same value. I'm keeping the existing numeric values rather than renumbering, so that nothing changes at runtime.

Several category screens sharing one code is existing behaviour. I'll note it but not change it here. In this fragment only the comparison and the import change. The comment there still says "64" and should probably be reworded to name the constant instead. A test would check that the fragment still finishes on RESULT_OK with the selection code and ignores any other code or result.